The Discover screen's language search fails when the text starts with a capital letter. That happens all the time, because phone keyboards capitalise the first letter, so typing "Fr" shows no French. The filter should ignore case, and the Discover test should type the way a keyboard does.

In DiscoverActivity, the text watcher filters Language.values() by lower-casing each language name and checking whether it contains the typed text exactly as typed. The name is lower-cased but the query is not. So "fr" matches "french", while "Fr" matches nothing and the language list stays empty. I can make the comparison ignore case by passing true to contains. The other option, lower-casing the query as well, would do the same job. Passing the flag covers both sides without an extra string and keeps the toLowerCase on the name as it is. The emptiness check and the guard against a delete that empties the field stay the same.

For the test, chooseFrenchTvComedyDrama in DiscoverTest appends "F" and then "r" instead of "f" and "r". It still expects exactly ["French"] in languageRecyclerView. That pins down the capital-first case through the real append path. It also checks that case-insensitive matching does not pull in other languages that contain "fr".